The register-beneficiary and add-participant screens each work out the age from the picked date of birth with their own inline Calendar arithmetic. Age should be computed the same way everywhere the app uses it, so that every screen agrees on the displayed age.

In RegisterNewBeneficiaryBasicFragment, the date picker callback writes the date into tvDobPicker as "$year-${month + 1}-$dayOfMonth". It then takes the current year minus the birth year and subtracts one when today's month is earlier than the picked month, or is the same month with an earlier day. AddNewParticipantsFragment carries an identical copy of this block. Duplicated logic like this drifts, so I want both screens to call DateTimeUtils.calculateAge, which DateTimeUtils presumably already uses elsewhere, and keep no copies.

The picker's month is zero-based, and this code adds one when building the date, so I pass the age helper a day-month-year string with month + 1. I still need to confirm that calculateAge expects exactly that format, and that it handles unpadded single-digit days and months. I also need to check its return type, since I call toString on the result. Once the Calendar import is unused in both fragments it goes. A test should pin down the birthday boundary, a birth date one day before and one day after today's date.